The recent-items screen no longer compiles. The action-mode callback, the recent adapter item, and the navigator's player entry point have had their APIs reworked, and this fragment still uses the old calls and named arguments. It needs to be updated to the current APIs so the build succeeds, without changing how selection, item presses or playback behave.

Right now FragmentMoreRecent calls actionModeCallback.isActive() as a function. It builds MoreRecentAdapterItem with the named arguments pageSubTag and onItemPress, calls navigator.startPlayer with newPlayerContent, and starts action mode with deletableItemsCount. Since the other types have moved on, probably to a property-based isActive and renamed parameters, each of these is a compile error. The fix is mechanical. I read isActive as a property. I pass pageSubTag under the name transitionCatId and the press lambda under the name listener. I pass the NewPlayerContent as content, and I hand the result of deletableItemsCount(it) to totalItemsCount.

I keep the values the same on purpose. The same pageSubTag still feeds the transition id, the lambda still goes through handleActionModePressIfNeeded first, and the guard on it.data.isNotEmpty() is unchanged. That means the only things that change are the names and how isActive is read. Dropping the named arguments and passing positionally would be riskier if the parameter order also changed. Other users of these APIs probably need the same renames, and that still needs checking. A test should confirm that a press during action mode is consumed, and that a press outside action mode reaches startPlayer.